Tests for screens that let the user pick a picture (for example an avatar or a photo attachment) have no easy way to supply a picked image. We need a shared way in the base test class to produce a real, readable picture URI, so those flows can be covered by tests.

The abstract AppTestCase already gives the Robolectric tests shared helpers. It starts activities with an intent and settles them. It clicks views and waits for their requests to be answered. It has nothing for the case where a screen expects an image chosen from a picker. A test driving such a flow would have to build a URI itself, and a made-up content URI would probably fail once the app tries to open or decode the stream. So I am adding a static helper, picture(). It writes a tiny 4 by 4 ARGB_8888 bitmap as PNG into the application's files directory and returns a file URI for it.

A real file on disk means BitmapFactory, content-resolver reads and any upload code all see valid bytes, with no need to mock a ContentProvider. Using getFilesDir() on RuntimeEnvironment's application keeps the file inside the sandbox Robolectric resets between tests. I give the file a fixed name, so repeated calls simply overwrite it. I use try-with-resources and let IOException propagate so a write failure fails the test loudly. The tests for picking screens, changed elsewhere, should feed this URI back as a picker result and check that the app loads or sends it.